Three Continuation-style methods of ConfigRepository (loadConfig, resolveItems, queryState) declare their Object return as @Nullable. Callers and static analysis therefore treat every result as possibly null, which adds noise and needless null handling. The return values should carry no nullable contract.

Today loadConfig, resolveItems and queryState each take a Continuation and return Object, and each is marked @Nullable. That Object is probably either the completed result (ConfigResult, PreloadResult, UpdateResult) or a suspension marker, not a null. The annotation tells implementers and Java callers otherwise, so they get nullness warnings or add null checks that mean nothing. I will drop @Nullable from those three methods only. The @NotNull parameter annotations stay as they are. getConfigCache keeps @Nullable because it can return no cache, and the @NotNull method after resolveItems also stays.

I am not adding @NotNull in its place. That would be a stronger promise than I have checked against every implementation. Leaving the return unannotated is the smaller step. Implementations of ConfigRepository probably override these methods with their own annotations, so I still need to check those and any callers that depend on the nullable contract. No behaviour changes, so a compile and lint pass over implementers and callers is the main check.